After a technician runs "Reset de Porta" on a customer's BA and the reset completes, they should be able to close the BA right away with "Encerrar BA", giving an RSR and a description, without running another final test first. Nothing currently checks that this path works. It should produce a single DIRECT closing record with click code RP01 that includes the RSR, and show the "BA do cliente … encerrado" confirmation.

The existing c12 tests cover closing a BA after other flows, such as the profile adjustment case that plants a line with a reduced maxRateDownstream. No test covers closing straight after a port reset, where the last action was the reset and not a final connectivity test. I want to pin down that this path works end to end. The test opens the tool with new Tools().tool(BA, "Reset de Porta"), waits for btnStart, taps it, and checks the "Aguarde o desbloqueio da porta." wait message. It then advances the fake backend by 31 and idles 32000 ms so the unlock wait passes, and checks for "Reset concluído". The check that the wait message is visible first stops the test from passing by accident if the reset finishes at once.

Next it taps "Encerrar BA", fills rsrEditText with "RSR7" and txtDescription with a short note, and presses btnAction. The test has to check the result in the backend state, not just on screen. Exactly one entry must appear in "pas", its type must be DIRECT, its clickCode must be RP01, and its fields must contain the RSR. I compare the fields as a string so the test does not depend on their exact layout. Last, the success text "BA do cliente " + BA + " encerrado" has to be visible. If production code fails this test, I will look at the closing logic next.